When an activity deriving from BaseActivity is destroyed, its loading dialog can be left showing. The static `BaseActivity.current` also keeps pointing at the dead activity. Both leak the destroyed activity, and `current` can hand callers a finished activity. The fix should stop both.

Today onDestroy disposes the pending request and the subscription, then calls super. It does nothing about loadingDialog, and it leaves the static `current` alone. The Javadoc on `current` even says it is not cleared in onDestroy. If a dialog is still up when the activity goes away, for example on finish during a request, it is probably still attached to the dead window. That usually ends in a leaked-window warning. The static field also holds the whole activity graph, and code that reads `current` can act on a destroyed context.

In onDestroy I'll dismiss loadingDialog, guarded by a null check and isShowing, before super runs. I'll clear `current` only when it is still `this`. Activity A can be destroyed after activity B has already been created and set `current`. A plain reset to null would then wipe B's valid reference, so the identity check matters. I'll also update the Javadoc to say when the field is cleared. Callers of `current` still need a look, since it can now be null. A test should check that destroying the most recent activity nulls `current`, that destroying an older one leaves it alone, and that a showing dialog gets dismissed.